In the hand-written JSON adapter for AppConfig, the value stored under the Alexa deep-link key is held in a field and local variable named for an Alexa skill id. It is then passed in the constructor slot for the deep-link URL and written back from getAlexaDeepLinkUrl. A comment is needed just to explain the mismatch. Anyone reading or editing the adapter can easily think a skill id is being parsed, or wire it to the wrong slot. The naming inside the adapter should match what the value actually is. Parsing and serialization must behave exactly as they do now.

Today the adapter declares alexaSkillIdAdapter as a String adapter and a local alexaSkillId that starts as null. In case 37 of the read loop it reads the value into that local, and a comment explains that the value really belongs to getAlexaDeepLinkUrl. The local is passed positionally between streamTitle and smartSpeakerEnabled in the constructor call. On write, the adapter emits the name "hll-alexa-deep-link-url" and serializes value.getAlexaDeepLinkUrl() through alexaSkillIdAdapter. So the data flow is consistent end to end. Only the names lie. This file is part of a wider pass that fixes parameter and variable names that do not match their meaning.

I see two ways to remove the mismatch. I could rename the getter, but getAlexaDeepLinkUrl agrees with the JSON key, and callers elsewhere probably rely on it. The wrong part is the adapter's internal naming, so I rename the field to alexaDeepLinkUrlAdapter and the local to alexaDeepLinkUrl, in the declaration, the initialization, the read case, the constructor argument and the writer. Once the names agree, the explanatory comment in case 37 is no longer needed, and I drop it instead of leaving a stale note.

The main risk is order, not naming. The neighbouring slots in the constructor call are all Strings, so a misplaced argument among them would still compile. I keep the renamed local in exactly the same position, after streamTitle and before smartSpeakerEnabled. Case 37 keeps its number, and the writer keeps the key string unchanged. The adapter is still created with moshi.adapter(String.class), so null handling and type handling do not change. Nothing outside this adapter refers to the private field or the local, so no other file needs updating for this part.

A test should do a round trip through the adapter with a config that sets "hll-alexa-deep-link-url" to a distinct value. It should assert that getAlexaDeepLinkUrl returns that value, and that the neighbouring values streamTitle, smartSpeakerEnabled and alexaHelpPageUrl have not shifted. It should also assert that serializing writes the value back under the same key. A case with the key missing should still yield null.